The "clientId" channel attribute key is written as a bare string literal in several places: where the connect handler stores it, and where the base processor reads it to look up and log the client. A typo in any copy would silently break the lookup. The key should be defined once and shared by every reader and writer.

Right now ConnectProcessor sets the client id with channel.attr(AttributeKey.valueOf("clientId")). AbstractMqttServerProcessor reads it back the same way in getClientId and again in the debug log inside close. These places agree only because the literals match. Netty's AttributeKey.valueOf returns the same key for the same name, so the code works today. But nothing enforces the match, and a misspelling would just return null.

I'll add a CLIENT_ID constant to MqttServerConst and use it at all three sites. I'm keeping AttributeKey.valueOf rather than switching to a typed static AttributeKey<String>. That keeps the change small and leaves the cast in getClientId as it is. Behaviour shouldn't change as long as the constant's value is "clientId". Other places may still use the literal, so I should search the project for them. A test can pin this down: after ConnectProcessor stores the id, getClientId on the same channel returns it.